MallRouterManager no longer compiles. ShareManager2 is now in a single common share package, and the QQ app id is a Kotlin property on CommonHttpConst, not a getter. Update this file to the current locations so QQ sharing from the mall router keeps working.

MallRouterManager imports ShareManager2 from app.base.share.social. It also calls CommonHttpConst.getQQAppID() when it lazily rebuilds mTencent, which happens after uiListener clears it following a completed QQ share. Other classes are being moved to import ShareManager2 from app.common.base.share. CommonHttpConst is now a Kotlin class whose companion object exposes QQAppID as a plain val. From Kotlin that is read as CommonHttpConst.QQAppID, so getQQAppID() no longer resolves. The adapters and WebViewPresenter get the same treatment, which tells me this is a project-wide move rather than something to work around locally.

The fix is two edits. First, point the import at app.common.base.share.ShareManager2. Second, read CommonHttpConst.QQAppID directly. I could add a getQQAppID() shim to CommonHttpConst, but that would keep two access paths alive, and the other callers are already switching to the property. The null check and the fileprovider authority stay as they are. The remaining checks are that the project compiles and that a QQ share, followed by a second one, still recreates the Tencent instance.